The client renderer registration for the mod's custom entities (big ring, Tails jump area of effect, Tails carry, pogo spring, ice cube) casts each entity type to a raw type before handing it to the renderer registration event. That throws away generic type checking, so a renderer paired with the wrong entity class would go unnoticed at compile time, and it likely brings unchecked warnings with it. The registrations should be type-checked properly and not rely on raw-type workarounds. Rendering behaviour must stay exactly the same.

Right now registerEntityRenderers in HedgehogbehaviorModEntityRenderers calls event.registerEntityRenderer five times. Each call casts HedgehogbehaviorModEntities.X.get() to a raw EntityType, and a comment says the cast makes each renderer constructor reference match the registration call. A raw type switches off inference for the whole call. That means a renderer whose constructor expects a different entity class than the one the RegistryObject carries still compiles, and the error would only show up at runtime, if ever.

I want to drop the cast and pass the typed EntityType straight in. With the RegistryObject's type parameter intact, the compiler can infer the entity type T and check that BigRingRenderer::new, TailsJumpAreaOfEffectRenderer::new, TailsCarryRenderer::new, PogoSpringRenderer::new and IceCubeRenderer::new each fit a renderer provider for that T. Once the casts are gone, the EntityType import is unused and the explanatory comment is out of date, so both go too. I prefer removing the cast to keeping it and suppressing the warnings, because suppression only hides the problem the compiler is pointing at.

The edge case is whether the generics actually line up. If any entry in HedgehogbehaviorModEntities is declared with a wildcard or a mismatched type parameter, or if a renderer's generic bound names a different entity class, the call will stop compiling. That would probably be the real reason the cast was added. I still need to check those declarations and renderer signatures and fix any that don't match rather than reintroduce a cast. The test that matters is a clean compile with no unchecked warnings from this class, followed by a client launch confirming that all five entities still render with their own renderers.